The product discount screen is still wired to the old text-formatting and callback helpers: FormatTextWatcher, TextChangeHandler and ProfileClickHandler. The rest of the UI has moved to a single formatting watcher and one plain value-callback interface. As long as this screen keeps the old helpers, the codebase carries two parallel ways of formatting prices and reporting edits, and the leftover types cannot be retired. The screen should use the shared watcher and callback types and keep behaving exactly as before.

Right now ProductDiscountActivity gives the price and discount inputs FormatTextWatcher instances. The price field gets a TextChangeHandler(2, this) and the discount field gets DialogCallbacks(1, this). The close button uses ProfileClickHandler(5, this). Elsewhere the shared NumberFormatWatcher is taking a non-generic ValueCallback whose single method is invoke(String) returning nothing. DialogCallbacks now implements that interface, and so does ProductDefineInputCallbacks. This screen is the odd one out. I swap both watchers to NumberFormatWatcher, hand the price field ActionCallback(2, this) in place of TextChangeHandler, and point the close button at ProfileClickListener from presentation.invoices.profile. The kind codes (2, 1, 5) and the focus listeners stay as they are.

I'm keeping the small dispatcher objects keyed by an int kind rather than inlining lambdas. The rest of the activity already works that way (PosSaveClickListener, ClickActionListener, IndexedClickListener, ClickHandler), and mixing styles here would make it harder to follow. One thing I still need to confirm is that ActionCallback actually implements ValueCallback and routes kind 2 to the same price handling the old TextChangeHandler did. The same goes for ProfileClickListener handling kind 5 as a close. The watcher reports an empty string when the field is cleared, so the price and discount handlers must tolerate "". A test should type into both fields and check that the formatted value lands in PriceDiscountViewModel. It should also clear each field and confirm nothing crashes, and check that the close button still finishes the screen.